When the device has no OS traffic stats, the upload test reports a buffer duration measured from device boot instead of from the first write, so the buffer speed figure is meaningless. A single upload-test instance also cannot be reliably started again after its last upload ends: later runs may not upload at all. I want the buffer duration to cover only the time since the first write, and a reused instance to upload on every run. The speed measurement tests should check both, so these figures stay trustworthy.

In CdnUploadTest, restarting resets `startTime` to 0. Without traffic stats, the first completed write records `uploadStartDelay` and calls `scheduleMonitor()`, but it never sets `startTime`. Any duration taken as `elapsedRealtime() - startTime` therefore runs from boot. The fix is to set `startTime` to `currSampleTime` on that first write. On reuse, the timeout task calls `resetTimer()` after `notifyFinish()`. The monitor stops without cancelling the timer, `firstWriteStarted` is not reset, and a connection is left open when a write or the response read throws. Any of these can probably stall the next start. So I cancel the timer when the run stops, reset the flag on start, and disconnect in a finally block.

For the tests, I take `SystemClock.elapsedRealtime()` just before `SpeedMeasurement.start` and assert that `bufferDuration` is no larger than the time elapsed since then. A duration measured from boot would fail that bound, while a correct one always passes. In the CDN selection test I create one CdnUploadTest outside the loop rather than a new one on each of the 8 iterations. After each `done` latch I take a request from the mock server and assert it is a POST. That proves every run really uploads, not just that it finishes.

A related fix in ParallelHttpLatencyTest keeps failed pings (-1) out of the latencies. The comment in CdnUploadTest about excluding non-positive averages has to describe that instead.